The score validation in the blank-filling grading view accepts entries like "12x5" or "7,0" because any character is allowed between the whole number and the final 0 or 5. Only a decimal point should be allowed there, so malformed scores are cleared instead of accepted.

The check on `score` uses the pattern "((^0)|(^[1-9]\d{0,2}))(.[05])?$". The dot in the optional tail is unescaped, so it matches any single character. As a result "12x5" passes the match. It then reaches `Double.parseDouble`, which probably throws on such input, or at best the value is not what the grader meant. The comment above the check even admits this by calling it "a two-character tail". The intent is clearly a literal decimal point followed by 0 or 5.

The smallest correct fix is to escape the dot as \\. in the Java string. The rest of the pattern stays as it is: leading 0 or one to three digits without a leading zero. The comparison against `questionItem.getScore()` also stays as it is. I'll also reword the comment so it describes a point. A test should check that "12.5", "7.0" and "0" are accepted, and that "12x5", "7,0", "7.3" and "012" fall through to the clear.